Several payment-flow functions name their parameter `it`, which in Kotlin normally means the implicit lambda parameter. `ShetabRouter.apply` is one of them, and the provider factory's `get` and the bottom-sheet view model's default payment method selector are others. This makes the code misleading to read, especially near `apply { }` blocks, where `it` and `this` can be confused. The parameters should get descriptive names. Behaviour must stay exactly the same: the same URIs get built and the same pages get launched.

Today `apply(it: ShetabResponse)` builds a URI from `it.endpoint` and appends token, params, OTP and authority query parameters from `it.params` and `it.authority`. It then chooses between launching that URI and falling back to the StartPay page for `it.authority`. Naming an explicit parameter `it` shadows the convention readers expect. The method is also called `apply`, so it sits next to scope-function vocabulary, which makes the naming worse. The same pattern shows up in `FragmentPaymentProviderAbstractFactory.get`. There, `it` is used inside a real `ShetabPaymentProviderFragment().apply { arguments = it.toBundle() }` block, where a reader could wonder whose `it` that is. It also shows up in `callDefaultPaymentMethodSelector`. So I rename in all three places instead of just one. I'm going with `response` here and `paymentProvider` in the other two.

I'm only renaming and not restructuring. I'm leaving alone the null-to-"null" query parameter quirk that the comment describes, and the duplicated StartPay fallback too. Those deserve their own change. Kotlin lets callers use named arguments, so I should search for any `apply(it = ...)`, `get(it = ...)` or `callDefaultPaymentMethodSelector(it = ...)` call sites. Those would stop compiling and need updating. Positional calls are unaffected. Every reference inside the bodies has to move with the rename, including the string templates in both fallback branches. A test should pin the built URI's query parameters and the fallback StartPay URI for a given authority, so I can confirm the output is identical after the rename.